The joke list screens name their fragment-manager field `manger`, which is a misspelling and reads badly. Both fragments should use a clear, correctly spelled name in their adapters. JokeFragment should also stop keeping a throwaway local just to hand the manager to its adapter. This is cleanup only, with no change in behaviour.

In JokeFragment, the code stores getFragmentManager() in a local called `manger` and passes it straight into a new JokeAdapter. The inner JokeAdapter keeps it in a field also named `manger`, even though its constructor parameter is already called `fragmentManager`. FavsFragment has the same misspelling twice: once in its own field, set from getFragmentManager() and used whenever it builds an adapter, and again in its own JokeAdapter copy. I'll rename all of these to `fragmentManager` so field and parameter agree. The constructors assign with `this.`, so the shadowing does no harm.

For JokeFragment, I'll inline the getFragmentManager() call rather than rename the local, because it is used exactly once. In FavsFragment, the field is used by more than one adapter construction, so I keep it and only rename it. Any remaining reads of `manger` inside the adapters' methods probably need renaming too, so I'll check that it compiles. There is nothing new for a test to pin down; the lists should behave exactly as before.